Passport SDK code still types its HTTP result callbacks against the old callback interface in the external http package. Callers such as ThirdpartyLogin, PBLoginMgr, ThirdpartyApi and LoginManager should use the request-layer response callback type everywhere. Then the login flows share one callback contract, and the external http callback can stop being a dependency of these classes.

In ThirdpartyLogin there are two anonymous ICallback implementations. One sits on the third-party authcookie request, typed on UserInfo.LoginResponse. The other sits on the mobile-token authcookie request, typed on JSONObject, via getAuthcookieByMobileTokenNew. Both are passed to HttpRequest.callback. The same pattern runs through PBLoginMgr, ThirdpartyApi and LoginManager, which are moving to com.iqiyi.passportsdk.request.ResponseCallback. Public signatures such as getAtokenAndPhone and verifyLogin2 change with them. If this file kept the old import, it would diverge from the rest and probably stop compiling once HttpRequest.callback expects the new type.

The change is mechanical. I swap the import and the two anonymous class types and keep the onSuccess and onFailed bodies untouched. I am assuming ResponseCallback declares the same two methods with the same signatures; the overrides in LoginManager suggest it does, but I should confirm that. I also need to check that HttpRequest.callback accepts ResponseCallback, and that no other ICallback uses remain in this file or the files not yet changed. Behaviour should not change, so a compile plus an existing third-party login and mobile-token login path is the main check. A test should pin down that success and failure still reach the right handlers.